The sale list listener still uses the opaque names `e.p.o` and `sale.adapter.d.b()` where it should use the real lifecycle observer interface and the adapter's refresh call. Today's sales screen should use readable, standard androidx names so the code builds against the real libraries and can be maintained.

SaleListChangeListener implements `o` from `e.p`, and after storing the new list in `sale.adapter.sales` it calls `sale.adapter.d.b()`. The names are unclear, but given how it is used, `o` is probably the lifecycle Observer, since TodaySale passes the listener to `observe(this, ...)` on the LiveData from saleViewModel. The `d.b()` call is probably the adapter's change notification. I'll implement `androidx.lifecycle.Observer` and call `notifyDataSetChanged()` directly on the adapter, the same way ProductListObserver already refreshes its adapter.

The class is still generic in T and implements the raw Observer, so onChanged keeps taking an Object and casting it to `List<SaleModel>`. Tightening the types isn't part of this task, and everything after the refresh call keeps its current behavior, including the totals calculation. It's worth checking that nothing else still refers to the `e.p` package. A test should confirm that emitting a new sale list replaces `adapter.sales` and refreshes the RecyclerView.